The sale home screen's video tab has no test coverage. I want a check that opening the main screen and tapping the video tab lists the videos the backend serves, including each product's name and supplier. Then a regression in that tab would be caught instead of shipping unnoticed.

The existing tests in SaleHomeScreensTest stub backend responses, start the app through AppStart, run the looper and assert visible text with shows(). Nothing exercises the video tab, which probably loads from product/TsbProduct/AppVideoProductList. I plan to serve one product, 视频赛车 with supplier 澄海玩具厂. The test opens MainActivity by class name through AppStart.intentFor, lets it settle, switches to the video tab and asserts that both strings appear.

The awkward part is reaching the tab. Its label is drawn as an image, so I can't find it by text. Instead I look up tabRecycleView on the top activity, take the view holder at adapter position 3 and click its itemView. This assumes the video tab stays fourth. That assumption is fragile, so it needs a comment. If the position changes, the click lands on another tab and the shows() check fails, which is acceptable. The run durations of 3000 and 1500 give the initial load and the tab fetch time to finish.